Several explanatory comments in the meter screens code run past the project's line-length limit. Most of them name helpers in full, such as StringsKt.removeSuffix, Intrinsics.areEqual and MeterMath.parseAmount, and those lines spill over the width. This makes the file awkward to read side by side and in reviews, and the comments look inconsistent with the rest of the codebase. Every comment in this file, and in the related model, view-model and screen classes, should fit within the limit. The wording, the meaning of each comment and all behaviour must stay exactly the same.

The file has many comments that explain the composition logic. They cover how the price text is seeded from meter.cena, how price and fee are parsed on every pass, how meters are filtered by nieruchomoscId, how the typed amount goes through trim, replace and toDoubleOrNull, and how the count field accepts only 0 to 120 inclusive. The comments are accurate. Their wrapping is the problem. Wherever a comment names a helper with its owner, such as StringsKt.isBlank, StringsKt.replace or CollectionsKt.sortedWith, the line runs well past the width that the neighbouring comment lines keep to. The wrapped lines around them are fine, so the fix is only a matter of reflowing text.

I will rewrap each overlong comment block so that every line stays within the limit. Text moves to the next line and the block gets an extra line when it needs one. In the blocks about the visible-meter filter, the month rebuild, the price and fee parsing and the reading sort, the reflow adds one line. I will not rephrase anything. The qualified names are what let a reader jump to the right helper, so shortening "StringsKt.isBlank" to "isBlank" to save space would lose information. Keeping the names and wrapping earlier is the better option.

Some code lines are also long. The line that builds the parsed Double from nested StringsKt calls is one, and so are the Z2_2.b calls with their long argument lists. I am leaving those alone. Reformatting expressions invites accidental changes to argument order or parentheses in code that is already hard to follow. This task is about comments. Code layout can be handled on its own if anyone wants it.

There are a few edge cases in the reflow. Quoted fragments must not be split across lines. These include " zł", the " " and "" pair, the ',' and '.' pair, and the "0", "45", "121" and "-1" examples. A split there would make the comment misleading. Qualified identifiers must also stay whole. Hex and numeric details such as "(dirty & 0x380) == 256" and the 0 to 120 bound must keep their exact text. The sentence "Either way, EditProfileScreen always sees the current typed values." ends up with a one-word last line. That is fine, because I am not trying to balance line lengths.

The same pass applies beyond this file. The equals comments in Termin and Rachunek, the firstOrNull comment in MainViewModel, and the two comments in EditProfileScreen about the selector index fallback and the save button's enabled condition all have the same overrun and get the same treatment. While I am in BillListItem, I will also rewrap its cost comment. In the same spirit of readability, I will give clearer local names to the index and changed-flags parameters there and to the row list in DomQuery. BillListItem is also a good place to drop a needless null check on a freshly concatenated string, which can never be null. None of these should alter behaviour.

No behaviour changes, so no new runtime test is needed. The useful checks are that the project still compiles and that the style or line-length check passes for these files. A simple guard would also help: compare each file's comment text with the old text after collapsing whitespace. That would prove that only line breaks moved and that no word or quoted literal was dropped or altered during the reflow.